Two booking behaviours lack test coverage. On the trips list, tapping the coupon banner should open the pop-up listing that route's coupons. On the order form, ticking an already-chosen passenger should untick them, remove them from the selection, and fetch the price again with zero members. Without tests, either behaviour can break silently, showing a wrong fare or a dead banner.

BookingTest currently checks that trips are listed, filtered by boarding point and offered for waitlist. It does not touch the coupon banner (rlActivity) or the coupon pop (mCouponPop). The order-form tests choose a passenger and check the price of 45, but nothing checks what happens when that passenger is ticked a second time. I want two more checks, and I am relying on the screen code handling both cases. If it doesn't, I'll need to fix it alongside the tests. For the banner, the click listener is probably attached only after the route data loads. So I wait until rlActivity hasOnClickListeners before performClick, wait for mCouponPop to be showing, then dismiss it so the later filter steps run unobstructed.

For untoggling, I add a separate test inside the same certified("1") / finally certified("0") wrapper. After choosing a passenger and seeing the price at 45, I count the kbOrderPricingApi/pricing calls on the test server. Then I click the cb in row 0 of contentView. I assert two things right away: mSelectContactList is empty and mContactList[0].isCheck is false. The repricing is asynchronous, so I wait until the call count grows. Finally I assert that the newest call carries "orderMembers":0, which ties the new price to the empty selection rather than to any stale request.